In HomeCubrid, the cafe (home) creation path reassigns `pstmt` to new prepared statements and reuses variables without closing the earlier statement or result set. These resources leak on every cafe creation and can exhaust database cursors or connections under load. Each statement and result set should be released once it is no longer needed.

In the creation method, `pstmt` runs `executeUpdate` with values like "CF1001" and "N", then is immediately reassigned to a new prepared statement for the `cmnt_deco_pref` insert. The first statement is never closed. Further down, a result set `rslt` is looped to call `adminDAO.boardCreate` for each board title, and after the loop neither `rslt` nor its `pstmt` is closed before the code moves on to the open-cafe anonymous access step. Any final cleanup in a finally block can probably only close whatever `pstmt` and `rslt` point to last, so the earlier objects are orphaned.

The smallest fix is to close each object right at the point where it is finished, before the variable is reused. I close `rslt` before its `pstmt`. Restructuring into try-with-resources would be cleaner, but the method shares a connection context and uses one variable across many steps. Other reassignments in this method still need a look for the same pattern. A test should run cafe creation repeatedly and check that open statement counts do not grow.